On the forgot-password screen, an email field holding only spaces counts as filled in. A reset request then goes out with an empty address and the loading dialog appears. Whitespace-only input should be handled the same as an empty field.

In the reset button's click listener, the emptiness check runs on emailField.getText().toString() as typed, but requestPasswordReset gets the trimmed value. Input like "   " passes TextUtils.isEmpty and showLoadingDialog opens. The presenter is then called with an empty string. The validation doesn't match the value that is actually sent, and that mismatch is the bug. The simplest fix is to trim before the emptiness check, so the check and the request use the same text. I could store the trimmed string in a local variable and reuse it, which would avoid reading the field twice, but adding .trim() to the condition is the smallest edit.

Whitespace-only input now falls into the else branch, which probably shows the empty-email message; I should check that. Emails with surrounding spaces behave as before and still send the trimmed value. A test should confirm that whitespace-only input produces no presenter call and no loading dialog, and that padded valid input sends the trimmed address.